When importing .xlsx files, the colours of differently coloured text runs inside a rich-text remark cell come out wrong. For XSSF workbooks, each run's colour should match the colour shown in Excel, as it already does for HSSF (.xls) files, so that formatting is preserved.

Today the loop over formatting runs takes the XSSF run font, calls getIndex() on it, and then looks that index up with getWorkbook().getFontAt() to read the colour, just as it does for HSSF. An XSSF run font is a standalone font object built from the run's own properties, so it probably does not map to a meaningful workbook font index. The lookup then returns some unrelated workbook font and the wrong colour. HSSF really does store a workbook font index per run, so the lookup is right there.

My fix is to read getColor() directly from the XSSF run font and keep the getFontAt() lookup only in the HSSF branch. Making XSSF produce a proper index would be the wrong direction. fontIndex becomes HSSF-only, and the shared font lookup after the branch goes away. Positions and the last fontChangedPos entry stay as they are. I need to check what happens when a run has no explicit colour, and whether getColor() returns an indexed value that is compatible with the HSSF palette. A test should use an .xlsx remark with differently coloured runs and assert the expected colour index for each run.